The entity model classes for the mod's mobs (the statue and the others) override the model's render and rotation-angle methods with parameters named f, f1 through f5 and e. Nobody can tell which number is the swing phase, the swing amount, the head yaw or pitch, or the render scale without looking it up. The comments even have to explain what f1 or f5 mean. Every one of these model classes should use parameter names that say what each value is. Behaviour, poses and rendering must stay exactly as they are.

In the statue model, the render override takes an entity and six floats. It uses only the last one, f5, as the scale passed to the two root parts, sklet and bb_main. The rotation override receives seven arguments and forwards them unchanged to the superclass. It then sets the limb pitches from the cosine of f, scaled by f1, and sets the head and head2 yaw and pitch from f3 and f4 divided by 57.295776. The comments have to translate as they go, for example "every swing is multiplied by f1". The other model classes follow the same pattern: EntityCm, EntityMiskel, EntityElHarkos, EntityLadyKoyun, EntityChris15455 and probably more. The render and rotation method names are unclear in themselves, so meaningful parameter names carry most of the readability.

The positional meaning is fixed by how the values are used, and I'll follow it. The first float is the limb swing phase and the second is the swing amount. The third is age in ticks, which is unused here. The fourth is net head yaw in degrees and the fifth is head pitch in degrees. The last is the scale: I'll call it scale in render and scaleFactor in the rotation method. The trailing Entity becomes entity, which EntityElHarkos already uses.

I could leave the signatures alone and write more comments, or alias the values into well-named locals at the top of each method. Both add noise and keep the cryptic names in the signature, which is what a reader sees first. Renaming the parameters is better. Java overriding ignores parameter names, so the @Override annotations still bind and no caller anywhere has to change. Classes without @Override, such as the render method in EntityMiskel, still override for the same reason.

Some details need care. In the rotation method, renaming e to entity must not shadow anything the body relies on. These bodies use only model part fields through this, or unqualified, so that looks fine, but I'll check each class. The superclass call has to pass all seven arguments in the same order, just under the new names. Every comment that names an old parameter needs rewording so it doesn't point at names that no longer exist. That covers the statue's note about f1 resting the limbs at 0, the EntityCm explanation of f and f1, and the remarks about f5 as render scale in EntityMiskel and EntityElHarkos. Comments explaining the π offset, the 0.6662 versus 1.0 rates and the degree-to-radian divisor stay as they are, since they don't depend on the names.

Every model class in the mod with this pair of overrides should get the same treatment. Otherwise the naming ends up mixed between files. I'll go through the remaining entity classes beyond the ones listed above and apply the identical renaming. No arithmetic, constants or part lists should change.

Since this is meant to change nothing, the test should pin behaviour rather than names. For a given set of inputs, each model should produce the same part angles as before. With a swing amount of 0, every swinging limb rests at 0. With a yaw of 90 and a pitch of 0, head and head2 get about 1.571 for yaw and 0 for pitch. The render pass should still draw only the root parts at the given scale. A clean compile with all @Override annotations intact, plus an in-game look at each mob walking and turning its head, confirms nothing moved.